The rent bill detail screen has a few rough edges. The lease contract period reads "start 至今 end", which means "start until now end" and is wrong when both dates are present. It should read as a plain range, "start 至 end". Opening the SMS reminder before the bill has loaded crashes the app. It should show a "账单信息为空" message instead. Recalculating the late fee, deleting the bill, or marking it unpaid with an empty id shows an error hint but still sends the request. These actions should stop after the hint.

The lease time string is built by joining getLeaseStartTime(), the literal "至今" and getLeaseEndTime(). "至今" means "up to now", so placing an end date after it produces a contradictory label. The comment above it describes the same wrong separator. The fix is to use "至" and update the comment to match. I want to leave the null check on bean as it is. Whether getRoomTenants() can return null probably deserves a separate look.

In the SMS branch, the code reads getRelationName() and getRelationPhone() directly from rentBil. The existing comment already assumes the bill has been loaded, but nothing enforces that. If the user taps the button before the bill request returns, or after it fails, this throws a NullPointerException. Guarding inside the isSms branch keeps the other paths untouched. Showing "账单信息为空" through mRootView.showMessage and then returning tells the user why nothing happened. I prefer this to hiding the button, because it needs no changes outside this file.

The three id checks, in submitNewLateFeeDealData, submitRentBillDeleteData, and the dialog right-button listener for submitRentBillNoPayData, are braceless ifs. Only the LaunchUtil.showActionErrorHint() call is conditional, so the model call always runs, even with an empty id. Adding braces plus a return makes the guard actually stop the request. In the dialog case, dialog.dismiss() still runs first, which is fine.

submitNewLateFeeDealData checks its id parameter but passes this.id to the model. That mismatch still needs a separate look. Tests should cover three things. The lease label should come out as "start至end". Triggering SMS with a null rentBil should show the message without crashing and without starting the SMS screen. Each of the three actions called with an empty id should show the hint and never call the corresponding mModel method or showLoading.